Calls to the event bus and the window insets controller go through unclear short method names, f(), q() and a bare f() for the status-bar flag. That makes the live screen's light-status-bar capture and its login event hard to read. They should use the descriptive library calls, matching the rest of the codebase.

In this file, captureLightStatusBar stores WindowInsetsControllerCompat(...).f() into the state. From the function's name and the Boolean state, that is almost certainly meant to be the light-status-bar appearance flag, so I'll read isAppearanceLightStatusBars instead. In handleLiveEvent, the LoginEvent branch posts a HanaEvent of type LOGIN through EventBus.f().q(...). That is the default-instance lookup and post. The clear form is EventBus.getDefault().post(...).

The behaviour has to stay the same. The click is still tracked, the login event is posted before the status drops to PIP_MODE, and the captured value still goes into the same MutableState. The same renaming is happening across other event senders, for example HanaEvent helpers, HanaToast and MenuViewModel, where Dispatchers.c() becomes Dispatchers.IO. I should still check for leftover short-name calls elsewhere. A useful test asserts that a LoginEvent posts exactly one LOGIN HanaEvent and sets PIP_MODE. A second test checks that the captured flag matches the window's actual light-status-bar setting.